The platform client query descriptor still carries leftovers of the old "stigmer" naming in a few places: one method input type and the PHP metadata namespace. Many of its length prefixes also no longer match the strings they count after the move to "garvovan". Since the serialized descriptor is parsed when the class loads, a wrong count means the descriptor cannot be built, and the query controller and anything importing it become unusable. The descriptor should name only ai.garvovan types and namespaces, with every length consistent, so it loads cleanly like the agent, skill and workflow query files.

QueryProto holds the serialized descriptor of ai/garvovan/iam/platformclient/v1/query.proto as an array of string fragments, and the static initializer parses it. Each field in that byte stream carries a length prefix. The file name, the package "ai.garvovan.iam.platformclient.v1", every import path, every fully qualified type name in the three methods (get, getByReference, listByOrg), and the language options (C# namespace, PHP namespace, PHP metadata namespace, Ruby package) all still carry prefixes sized for names one character shorter. "garvovan" is one character longer than "stigmer", so each string that went through the rename is one byte longer than its prefix says. On top of that, the listByOrg input type still reads ".ai.stigmer.iam..." and the PHP metadata namespace still reads "Ai\\Stigmer\\...". Either problem alone breaks descriptor building or leaves a type reference that will not resolve against the imported garvovan files.

The fix is to make every length prefix agree with its string and to finish the renaming. The nesting is the tricky part. Lengths are counted at several levels. Each method's length grows by the number of type names inside it that got longer, which is two for each method here. The service's length then grows by the sum of those, and the options block grows by one for each of its four renamed strings. The getByReference method needs care: its length goes from 126 to 128, so the varint crosses 127 and takes two bytes instead of one. That extra byte has to be counted in the enclosing service length as well. So the service grows by seven in total, not six.

I could just replace the two remaining "stigmer" spellings and leave the prefixes alone. That would make the text look right but still leave a descriptor that fails to parse. Working only on the outer prefixes would be wrong too, because the inner ones would still disagree. The agent, skill and workflow QueryProto classes go through the same correction: every renamed string gets a prefix one larger, leftover stigmer names get replaced, and the enclosing lengths are recomputed. This file should follow that pattern so the four query descriptors stay consistent. Other descriptor classes in the project probably have the same defect and still need a look.

Beyond this class, nothing in the surrounding code changes. The imported descriptors passed into the build have to be the garvovan ones whose file names match the import paths written here. That holds only if those files were corrected in the same way, and it is worth confirming.

A test should load QueryProto and call getDescriptor. Loading alone already catches any length mismatch. It should then assert the package name and the service name PlatformClientQueryController. It should check that get, getByReference and listByOrg resolve their input and output types, especially that listByOrg takes ListPlatformClientsByOrgInput from ai.garvovan. It should also check the file options: C# namespace, PHP namespace and metadata namespace, and Ruby package. Running the same load check over the agent, skill and workflow QueryProto classes guards the sibling descriptors too.